In KeyframeBuilder the public field named `type` holds the format key passed to the constructor. `getType()` returns something else: the animated property's type. The shared name invites confusion between the two. The field and the subclass constructor parameters should be named for what they actually hold.

Right now the KeyframeBuilder constructor takes a `formatKey` argument and stores it in a public field called `type`. `getType()` returns `property.getType()`, not that field, and it carries a comment saying so. The subclass constructors in ColorKeyframeBuilder, PairKeyframeBuilder and FloatKeyframeBuilder call their parameter `type`, and their javadoc calls it "Property key". FloatKeyframeBuilder.addKeyframe uses the field to check the translate prefix. Anyone reading `type` next to `getType()` would reasonably assume they are the same value.

I'll rename the field to `formatKey` so it matches the base constructor parameter. I'll change the subclass parameters and javadoc to match, and update the `startsWith` check and its comment in FloatKeyframeBuilder. I'm keeping `getType()` as it is, because it really does return the property type, and I'll adjust its comment to mention `formatKey`. The field is public, so other readers of `type` elsewhere in the project still need a look. Behaviour doesn't change, so a test only needs to confirm that translate keys are still converted as dimensions.